Picking the x-axis distance label currently requires wrapping a plain number in a `Distance` just to call `chooseDisplayUnit`. Callers that only have a raw value, such as the chart axis in `XAxisOption`, should be able to pass it directly and get the same mi/ft/m label.

Today the `DistanceXAxis` branch of `XAxisOption` widens the Float `value` to Double with `value * 1.0` and wraps it in `units.Distance` before calling `distanceSystem.chooseDisplayUnit`. The result picks the string resource: MILE gives `label_distance_mi`, FOOT gives `label_distance_ft`, METER gives `label_distance_m`. The wrapper adds nothing here except an import and an allocation. Since `chooseDisplayUnit` is changing elsewhere to take a plain Double, I pass `value * 1.0` straight in and drop the `units.Distance` import. I keep the widening and its comment, because the function still expects a Double.

What I need to confirm is that the new Double parameter means the same thing `Distance` wrapped, probably metres. If the unit were different, the mile/foot/metre thresholds would shift without any error. The other callers of `chooseDisplayUnit` need the same update. A test should check that, for each `DistanceSystem`, values on either side of each unit threshold give the same label resource as before.